Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. That spawns extra dispatcher threads and caches on every request and leaks them over the app's lifetime. All screens should share one app-wide request queue, with retry behaviour unchanged.

In AddressSelectionActivity, send() sets a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1f. It then calls Volley.newRequestQueue(getApplicationContext()).add(request). Each call starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. Repeated sends pile up queues. The same pattern repeats across many activities and a fragment, including AddReviewActivity, StoreLocatorActivity, HomeActivity and MyReferralsFragment. The fix is a single queue owned by the application and reached through EmaxApplication.getInstance().getRequestQueue().

I prefer this to a per-activity field. A field would still leak one queue per screen instance, and a separate static helper would duplicate what the Application class already provides. That singleton probably needs to create its queue lazily from the application context, and the manifest must register the Application class. Both still need a look. Every call site swaps its import of Volley for EmaxApplication and keeps its retry policy exactly as it is. For the fragment, the shared queue also removes the need to reach the context through the list view. A test should confirm that repeated sends reuse the same queue instance and that requests still complete and report errors.